Tests that need a registered device but also need to stay on the login screen have no way to get there. The shared helper always registers the device and then logs in straight to the home screen. New login tests need to try empty fields and wrong passwords on a fresh login screen right after registration.

In the test base class, `login(name, password)` starts the login activity and types the given name and password. The first login sends the app to `UserRegistrationActivity`. The helper fills in the owner's details, clicks register and runs the pending tasks. Then it takes the `LogInActivity` that registration opens and types the credentials again to reach `HomeActivity`. The registration steps are baked into that one method, so a test like the wrong-password check, which needs the login screen after registration, would have to copy them.

I'll move the registration half into its own helper that returns the `LogInActivity` opened after registration. `login` then becomes that helper followed by its own typing and click. The first pass now uses fixed "demo"/"demo123" instead of the caller's credentials. It only exists to trigger registration, so this probably costs nothing, but it does assume those credentials get the app to the registration screen. The login test should check that the new helper lands on a usable login screen: empty fields give the "required" alerts, and repeated wrong passwords end in the vendor alert with the activity finishing.